The push-handling receivers carry small readability problems. A local in PushBroadcastReceiver is declared as null and then assigned on the next line. Some variable names are cryptic, such as mNM for the notification manager and i for an intent in the Xiaomi receiver. Some intents are stored in a local only to be returned right away. These should be tidied so the code reads clearly, with no change in behavior.

In PushBroadcastReceiver's receive path, `intent` is declared as null and then assigned from `createTargetIntent` on the next line. I can fold that into one initialized declaration. The null check and the LoginActivity fallback stay exactly as they are. In `showNotification`, `mNM` looks like a leftover member-style prefix on a local, so I'll call it `notificationManager`. The `notify(1, notification)` call keeps its fixed id. `createTargetIntent` builds `mainIntent` or `intent` only to return it, so each branch can return the new Intent directly. The condition on `userID` and `token` stays untouched.

XiaoMiPushMessageReceiver has the same naming problem with `i`, so I'll rename it to `intent` there too. Its NEW_TASK | CLEAR_TOP flags and the startActivity call stay the same. This is purely mechanical: no logic, flags, request codes or notification ids move. I'm not restructuring further, for example by merging the fallback into `createTargetIntent`, because that would touch control flow. There's no new behavior to test. The existing flow should still route to MainActivity when a userID exists and token is "N", to LoginActivity otherwise, and should still replace the single notification.